The manage-songs screen wires up playlist drag-to-reorder through a project-local wrapper, com.DragItemHelper, instead of AndroidX's own touch helper. Reordering playlist rows by the sort-order handle should keep working on the standard ItemTouchHelper, without relying on that wrapper.

Right now BaseManageSongActivity builds a DragItemHelper around an ItemDragAndSwipeCallback for songAdapter. It attaches that helper to mRvSong and passes it to songAdapter.enableDragItem together with R.id.iv_sort_order and false. The comment says only playlist rows show the iv_sort_order handle, so only those rows can be dragged. The wrapper adds nothing this screen needs. The callback is what decides drag behaviour, and enableDragItem should accept the plain AndroidX ItemTouchHelper. That needs confirming against the adapter library's signature before I swap the type.

The change itself is small. I import androidx.recyclerview.widget.ItemTouchHelper, drop the com.DragItemHelper import, and construct ItemTouchHelper with the same callback. The attach call and the enableDragItem arguments stay as they are. I still need to check whether any other class uses DragItemHelper before it can be deleted, and whether the wrapper overrode anything that this screen depended on.

A test should check two things. Dragging by the handle on a playlist row still reorders the rows and fires the OnItemDragListener. Rows without the handle can't be dragged.